GeneralAnalyticsParametersFactory exposes each parameter set under two names: baseParameters, appParameters and deviceParameters alongside baseParams, sessionParams and userParams, plus create and getCommonParams alongside provide. Callers pick names inconsistently. One name per set is wanted so the analytics code reads uniformly.

Today the factory has the real methods baseParams, sessionParams, userParams and provide. It also has five thin wrappers that only forward to them: baseParameters, appParameters, deviceParameters, create and getCommonParams. The class comment even lists them as the names other files use. The discount-error handler uses the three wrappers, and PaymentStateHolder.params uses getCommonParams. The duplication probably arose as callers were added over time. I could keep the wrappers as deprecated forwarders, but each is a single delegating line with no logic of its own. The cleaner fix is to delete them and move every caller to the primary names. appParameters is also misleading, since it returns the session set, not the app set.

Alongside this, the handler switches to baseParams, sessionParams and userParams, and PaymentStateHolder to provide. Similar duplicate aliases elsewhere, such as sdkType, transport and coroutineContext, go at the same time. I still need to search the project for any remaining callers of the removed names. A test should check that provide equals the union of the three sets, and that the discount-error event still carries the same keys as before.